The main screen's camera state classes are still called MainFirstState and MainSecondState, and MainStateList exposes them as mainFirstState and mainSecondState. These positional names do not say what each one does. The first is the snap mode camera, which crops a selected area for OCR. The second is the document scanning mode with smart cropping. Anyone reading the state list or the performer code has to open each class to learn which mode it is. The states should be named after the modes they implement. Behavior must not change.

MainStateList builds one instance of each main-activity state. Two of them are MainFirstState and MainSecondState, held in mainFirstState and mainSecondState and returned inside getFullList next to mainObjectMode and mainImportMode. The class comment on MainFirstState already calls it the "Camera state of MainActivity in snap mode". MainSecondState implements ScanHintListener and AutoCropImageListener and drives the scannerView, so it is the document scanner. The neighbouring states already use mode names (MainObjectMode, MainImportMode), and these two are the odd ones out. I am renaming the classes to MainSnapMode and MainDocumentMode and the properties to mainSnapMode and mainDocumentMode. Both names come from what each class does.

This is a pure rename. The constructors still take MainMethodsInterface. In getFullList the two entries keep their slot between mainObjectMode and mainImportMode, so iteration order stays the same. Because the Kotlin properties change name, the getters that Java sees change too. Every getMainFirstState and getMainSecondState call in MainStatesListPerformer has to move to the new names. That covers activateCropMode, the bind paths, onStartTakePhoto, clientDidConsumeAmount, the camera lifecycle observer removal, deactivateCrop, secondModeRefresh and updatePremiumUI. I will search the rest of the project for other callers too.

Local names like secondModeRefresh, the modeTwoHint view and the layout ids I am leaving alone for now, so the change stays small. No new test is needed. A successful compile plus a quick manual switch between the snap and document modes should show that binding behaves as before.